The ad carousel code casts each item of its list to AdCarouselBean in the page-selected callback and when a page is shown, with a comment warning that another type would throw. I want these redundant casts gone, along with similar ones elsewhere, so the compiler checks the element type.

In RestAdBanner, the onPageSelected handler reads intervalTime from `itemList[position] as AdCarouselBean`. The exposure path does the same with `itemList[index] as AdCarouselBean` before calling playHintAudio. If itemList's element type is already AdCarouselBean, or can be declared that way, these casts do nothing. They also make a type mismatch a runtime crash where it could be a compile error. I drop both casts, index directly, and delete the warning comment. The comment only describes the old runtime failure.

Nothing else should change. selectPage, BBSoundHelp.release, tryMarkShown and the interval-driven autoplay restart keep their order and arguments. I still need to confirm that itemList's declaration gives AdCarouselBean elements, because otherwise the property access won't compile. The same cleanup goes into the other files with redundant casts: a findViewById result, a global UI map lookup, and VideoCacheManager's map and Pair accessors. A build that passes plus the usual carousel behaviour is enough. No new test is needed.